The generated Dagger component no longer lines up with the classes it wires together, so it does not compile or cannot be trusted. Several factories have changed. ShadowActivityMapper now needs the package data manager besides the application context. The fcntl-for-append flags factory no longer takes a module instance. The two window converter types are now referenced as top-level nested-class names. The component needs to match these signatures again, with properly typed fields and set builders, so the supervisor app builds and its object graph gets the dependencies it expects.

Today the component declares its window converter providers using the dotted nested forms, WindowBufferContainer.WindowBufferContainerConverter and WindowContainer.WindowContainerConverter. It builds shadowActivityMapperProvider from the application context alone. It builds the running-processes listener set with an untyped SetFactory.builder(4, 0). It calls NativeFeaturesModule_ProvideFcntlForAppendFlagsFactory.create with builder.nativeFeaturesModule as well as the flag provider. Each of these now disagrees with the code the component depends on, so the component has to be brought back in line.

The converter types are probably now reached through the dollar-named classes WindowBufferContainer$WindowBufferContainerConverter and WindowContainer$WindowContainerConverter. Why they take that form is unclear to me. I only know the field types have to name what the factories such as WindowBufferContainer_WindowBufferContainerConverter_Factory actually return. So I import both names and retype windowBufferContainerConverterProvider and windowContainerConverterProvider. I still need to check that those factories really produce these types, or the assignments will fail to type-check.

ShadowActivityMapper_Factory.create now takes a second argument. packageDataManagerProvider is already a field that is passed to nearby factories, so I hand it in alongside provideApplicationContextProvider. I have to confirm it is initialized before shadowActivityMapperProvider is assigned in the same initialize method. Its earlier use a few lines above suggests it is, but ordering matters with DoubleCheck. Passing a null or unset provider would only fail when get() is first called.

For the fcntl flags, the provider method has probably become static, or the module became abstract, so the factory no longer wants a module instance. I drop builder.nativeFeaturesModule from that call. I keep the existing comment describing the unscoped set built from the collection provider, because that behaviour does not change. I should check whether builder.nativeFeaturesModule is still read anywhere else. If not, the builder's setter and its null check may need tidying, and that is probably part of the other changes.

For the listener set, I add an explicit <RunningProcessesListener> type witness to SetFactory.builder(4, 0). Without it, inference on the chained addProvider calls can collapse to Object and break the assignment to a typed Set provider field. The comment above that call ties the first argument to the number of addProvider calls. I leave the counts at 4 and 0, since no providers are added or removed. The raw providers that the nearby comments warn about, such as renderScriptBlurWrapperProvider, stay raw. Retyping them is outside this task, and the comments say a mistake there would surface only as a ClassCastException at runtime.

Tests should pin down a few things. The component compiles and builds. Resolving the ShadowActivityMapper gives an instance that received the same package data manager singleton the rest of the graph uses. The running-processes listener set still contains exactly the four listeners. Both converter providers resolve without a ClassCastException. The fcntl-for-append flag set still reflects the flag value on each get(). A test that flips the flag between two get() calls would catch an accidental scoping change.